The Robolectric tests can start a game and touch its surface, but they cannot press the Back or Menu keys, open the options menu, pick an item from it, or close it without picking. They also have no common way to end a game that is still running when a test finishes, so each test has to tidy up by itself or leave the game and the fake clock running into the next test. I want the test host to drive these keys and the options menu the way Android does, and to shut down whatever game is left at the end of every test.

Right now `play` creates a `GamePlay` activity through an `ActivityController`, sends the surface callbacks, waits until `gameState` reaches `GAME_STATE_RUNNING`, and returns the controller. Nothing remembers that controller afterwards. The host has no helper for key presses or menus. So a test such as the new in-play test has nothing it can call from `@After` that reliably shuts down the game it started and stops the clock.

Sending key events alone does not do the job under Robolectric. For Back I dispatch `KEYCODE_BACK` `ACTION_DOWN` so the game's own key handling runs. I then call `onBackPressed` myself, because that is what Android does when the key comes up. After that I drive the controller through pause, stop and destroy and idle the main looper, so the screen really goes away. The Menu key works the same way. Dispatching its down and up lets the game pause, but the options panel is never built. So I build a `RoboMenu` and call the panel callbacks in the order Android uses: `onCreatePanelMenu`, `onPreparePanel` (with a null view) and `onMenuOpened`. Picking an item means calling `onMenuItemSelected` with the item found by id and then closing the panel. Closing means calling `onPanelClosed` and idling the looper. I could simulate a single `performClick` or rely on the shadow menu, but calling these callbacks mirrors what the activity actually sees.

For teardown I keep the last controller returned by `play` in a static field, plus the open menu in another. The end helper clears the field first, so a failure inside it does not keep a stale game around for later tests. It leaves the game with Back only if the activity is not already finishing and still has a game context. If the game is paused, a single Back only resumes it. In that case I send one extra Back down first, so the following Back really leaves the game. Last of all it stops the clock, whether or not a game was left to end. The menu field is shared static state, so picking or closing without opening a menu first would fail. Callers have to open it first, and that is how the tests should use it.

The old `View` import goes, and I import `KeyEvent`, `Menu`, `Window` and `RoboMenu` for the new helpers. The new test class calls the end helper from its `@After` and resets `Input.CounterHeldByPointerId` and `Input.ScopeMovingByPointerId` there too. Other test classes that start games probably ought to use the same teardown, and that still needs a look.

Tests should pin down a few things. After Back the activity is finishing and the main looper is idle. After the Menu key the game is paused and the menu holds the game's items. Picking an item reaches the activity's handler and closes the panel. Closing without a pick hands control back to the game. Ending a paused game still leaves it cleanly.